The private helper in ReplyConversationOnSubscribe that builds the positional arguments for the "reply_conversation" call has an unclear, numbered name. It should have a plain, descriptive name so readers can tell what it returns, with no change in behaviour.

Today call() builds a MelvodexEngine with an EngineResponseCallBack wrapping the subscriber and invokes syncCall("reply_conversation", getParams1()). The helper returns an ArrayList<Object> that starts with requestData.id and requestData.body. Its Javadoc says that only when there are attachments it adds an empty subject, the attachment ids and the group. The trailing "1" in the name is unclear: there is no sibling variant that it stands apart from, so it only makes the reader wonder whether another version exists.

I'm renaming the method to getParams and updating its one call site in call(). The method is private, so no other class can reference it, and the body and the Javadoc stay as they are. This is purely a rename, so there are no new edge cases. Any existing test of the reply request's parameters should pass unchanged: id and body only without attachments, and five elements with attachments.